The ad-gated click handlers for the semester cards call the interstitial ad through unclear one-letter names, so it is hard to see when a tap shows an ad or opens the semester. They should use the ad library's own readable names, with the same tap behaviour.

Right now the FifthSem card's onClick asks `firstInterstitialAdHolder.a()`. When that is true, it calls `c()` on the holder's inner field `a` and stays put. Otherwise it builds the FifthSem intent, stores it in `activity.intent` and starts it. The meaning is only clear from the comments, and the other listeners and the `FifthSemAction`/`FirstSemAction` callbacks use the same unclear names. I'm moving all of them to the `com.google.android.gms.ads` types. In practice that means `isLoaded()` and `show()` on the click side, and `AdListener.onAdClosed()` with `loadAd(AdRequest)` on the callback side. I'll keep each branch as it is rather than reshaping the flow, so this stays a naming change with no change in behaviour.

The branches themselves must not move. A loaded ad takes the tap, and the ad's closing callback reloads the holder and then opens the semester. A holder with nothing loaded lets the tap open the semester directly. This has to change together with `MainActivity`, which sets the listeners and loads the ads, with the two sibling click listeners and both action classes, and with `MainScreenTest`, which asserts through these calls. The test should pin down four things. With an ad loaded, a tap starts nothing itself and leaves `main.intent` null. After the ad closes, the semester opens and the ad is loaded again. With a fresh unloaded ad, the tap opens the semester directly. For the back button, the exit ad is loaded first and is no longer loaded after the positive button.